Several lookup methods in the form database handlers open the shared database but never release it. They check whether a field or rule already exists, or fetch a rule id, and some also leave their cursor open. Once one of them has run, the shared connection can no longer be fully closed. Every lookup should leave the database closable again, and a test should prove it.

The database handlers all go through DatabaseManager.getInstance().openDatabase(), which probably keeps a count of open requests. The connection only really closes when every open is matched by a closeDatabase(). Many read helpers never pay back that open. One is CheckIsDataAlreadyInDBorNot on the sol_form handler, which returns cursor.getCount() > 0 straight from the query. Others are getIdElement and the readOnly and act_rul_id getters, which catch Throwable or Exception and just return. Each leaks one reference, and some also leak a cursor. I'll keep the count in a local, close the cursor, call closeDatabase(), and then return. In the try/catch helpers I'll put closeDatabase() in a finally, so it still runs on the error path that currently ends in an empty catch. I also tighten one value read so a NULL column is checked with isNull instead of relying on the catch. The same fix applies across the columns, fields, rules and rule-properties handlers, since they share the pattern.

For the test, I seed an act_fields_rules row for SOL. I call the sol-form and rules existence checks and the rules getIdElement, and assert that they return true, true and "1". Then I open and close the manager once more and assert that the SQLiteDatabase I got back is no longer open. If any lookup still leaked a reference, the connection would stay open and the test would fail.